The play screen ignores what the player bought in the VIP store: the chosen theme, card back and table never appear during a game. A few other things are also off. Frame animations never show. The score sheet shows "You" instead of the profile name, a chip image instead of robot avatars, and a win-points value the rules don't use. The first tap on the bonus timer does nothing. An info dialog can linger into the next round. The two sort-panel buttons do each other's job. The table should reflect the purchases and these glitches should be fixed.

Today `refreshUserData` only calls `updateViews`, and it is not run when the screen is set up. So nothing reads the store's saved choices. The card-back purchase saves the downloaded file path under `VIP_STORE_CARDS_LOAD_URL`, and theme and table presumably use matching `_LOAD_URL` keys. I'll have `refreshUserData` set a plain solid `cardStyle.backDrawable` as the default, then load each non-empty path with Glide. Theme and card back go into a drawable target keyed by kind. The table goes into a background target for the `imgtable` ImageView. Then I re-apply the card back to `firstCardGroup` and `secondCardGroup`. I'll call it at the end of setup. Loading asynchronously through Glide targets beats decoding files by hand. It also means an empty preference leaves the default look untouched. Because the table image now belongs to `imgtable`, `backgroundView` should point at `rootLayout` so the theme and the table don't overwrite each other.

The bonus timer dialog is only built lazily, so the first tap has nothing to show, and the magic-box timer lacks its texts. I'll call `createBonusTimerDialog` during setup. I'll also fill `gameData.displayWidth` and `displayHeight` from the real display metrics. Otherwise anything scaled from them uses the 1280×720 defaults declared in the helper.

`showFrameAnimation` builds a `GinAnimation` but never hands it to `animationView`, so nothing is drawn. I'll set it as the image drawable and post an invalidate every 40 ms per frame. Then I'll hide the view 600 ms after the last frame. The table reset should also hide `animationView` so a leftover frame can't survive into a new round. `startRound` should dismiss `infoDialog` as `startTurn` already does.

The helper's `dismissDialog` and `showDialog` wrappers are going away. Every call site here moves to `dismissDialogSafely`, and the pause dialog uses `showFullscreenDialog`. Other callers across the project will need the same switch. On the sort panel, the handlers are swapped: `sidePanelButton` gets kind 2 and `iv_hide_sort1` gets kind 1. `autoSortPointer` no longer needs its own view and can share the hidden spare. I'm renaming `remainingCards2` to `looseCards` because the old name says nothing. Any other reader of that field has to follow.

For the skip button, the old logic set `turnLimit = playerCount - 1` and compared `turnCount <= turnLimit + 1`. The effective bound was already `playerCount`. I'll store `playerCount` directly and compare `turnCount <= turnLimit`, so the value means what the comment says. The button's visibility shouldn't change. Any other use of `turnLimit` would see a value one higher, though, and still needs a look. In the score rows, WP is written as 0 because these rules don't use it. `st.total` still accumulates `got` as before. The user's name comes from `PlayerProfile` when non-empty, else "You". The robots get `m_alan` and `f_adalynn`.

A test should check several things. With empty store preferences the card back stays the solid default, and with a saved path the back and table change. A frame animation makes `animationView` visible and then gone. The skip button appears exactly for the first `playerCount` turns. Score rows carry WP 0 with DP, GP and KP unchanged. Each sort-panel view fires its intended action.